The weather detail screen's alert coroutine no longer compiles. It reads the alert text view straight off the activity binding, and the binding now exposes only the alert banner. The alert description should still appear in the banner and scroll as a marquee when the alert is visible.

When an alert is present, AlertWeatherCoroutine shows activity.binding.weatherAlert and writes alert.desc into activity.binding.alertText. It also sets isSelected on that view so the marquee-ellipsized TextView scrolls. The binding now keeps only the banner, not the nested text view, so alertText no longer resolves. The text view still lives inside the banner under the id alert_text. I can reach it with findViewById on weatherAlert, typed as TextView. That needs imports for TextView and the app's R class.

I could add a field to the activity or the binding, but that means changing shared classes for one lookup. Searching from the banner keeps the fix local. Setting isSelected still matters, because without selection the marquee won't scroll.

If the layout ever drops alert_text, findViewById returns null and the text assignment fails at runtime. A test should pin that a non-empty alert makes the banner visible and puts alert.desc into a selected alert_text view.